In the invite money list's "all" mode, a record whose type is not one of the handled ones (14, 2, 6, 7, 8, 10) sets no text at all. Because rows are recycled, such a row can show the label, time and amount left over from an earlier record. Unhandled record types should show empty fields so nothing misleading appears.

In "all" mode the adapter picks a label, a formatted createtime and a "+record_price" amount by checking record_type against 14, 2, 6, 7, 8 and 10 in an if/else-if chain. There is no final else, so any other record type leaves action_tv, time_tv and money_tv untouched. The comment even says these types "set no text at all". With a recycling list adapter like BaseQuickAdapter, a reused view holder keeps whatever it showed last. An unknown type can therefore appear with another record's income label and amount, which matters on a money screen.

I am adding a closing else that sets all three views to empty strings. I am also rewording the comment to say these types show empty text. Hiding the row or inventing a generic label would change the layout or guess at what the record means. Clearing the fields is the smallest fix that makes a recycled row consistent. The "box" and other filtered modes are left alone. A test should bind a handled type, then rebind the same holder with an unhandled type, and check that all three fields are empty.